SGridView has a problem with touches that end in the empty space outside its items. When a finger drags or flings the grid and lifts over blank space, the empty-touch callback fires as if the user had tapped. The grid also never sees that final lift, so scrolling or flinging can stop abruptly or leave it in a bad state. Only real taps on empty space should trigger the callback, and the grid should always scroll normally.

Right now onTouchEvent computes pointToPosition for each event. On ACTION_UP, if the position is INVALID_POSITION and a listener is set, it calls onEmptyTouch and returns true without ever passing that ACTION_UP to super. So GridView sees a DOWN and a series of MOVEs but no UP for that gesture. That probably explains the broken fling and leftover scroll or pressed state. The check also looks only at where the finger lifts. A long drag that happens to end over blank space counts as an empty tap.

My fix has two parts. First, I record the coordinates on ACTION_DOWN. Second, on ACTION_UP I always call super.onTouchEvent first. After that, I fire the callback only if the lift point is invalid and the finger moved no more than the scaled touch slop from ViewConfiguration on either axis. Using the system slop keeps the tap threshold in line with how the platform itself tells taps from drags, so I don't need a pixel constant of my own. When the callback fires I still return true. Otherwise I return super's result.

The position is still taken at the lift point, not the press point. Multi-touch is not handled separately. Tests should check three things: a tap on empty space fires the callback; a drag or fling that ends over empty space does not fire it and still scrolls or flings; and clicks on items are unaffected.